The Puntuaciones score screen, like the app's other screens, builds on an activity base class with unclear names. Its action bar setup is just two opaque calls on whatever s() returns. The screen should be a standard AppCompat activity whose action bar plainly shows the launcher icon. That keeps it readable and maintainable.

Right now Puntuaciones extends f.d_2. In onCreate it gets an f.a_2 from s() and calls a() and b() on it. The names say nothing about what those calls do. From how the screen behaves, I take them to mean "show the home area" and "set the app icon", but the code doesn't make that checkable. I want the class to extend AppCompatActivity and get its ActionBar from getSupportActionBar(). Then it calls setDisplayShowHomeEnabled(true) and setIcon(R.mipmap.ic_launcher), so the intent is explicit. I'm not wrapping the old types or keeping s(). That would keep the unclear layer alive for no gain.

The same pattern repeats in Correcto, Incorrecto, Inicio, Opciones2, Historia, ListaDeHimnos, Himnos and Puntaje, so they all move together. getSupportActionBar() can return null if an activity's theme has no action bar. The themes for these screens still need a look. A check should launch Puntuaciones and confirm the icon appears in the action bar.